The composable helpers still take their composer parameter under the unclear type name `ws1`, while other code such as `Closeables.navigationButton` already uses `Composer`. I want `MovieScreenBuilder.actionButton` and its sibling UI helpers to declare `Composer` consistently, so signatures read clearly and callers need no casts to `ws1`.

Today `actionButton` takes icon, label, color, onClick, tag, the locked flag, a `ws1` composer, and the changed/defaults masks. It passes the composer straight on to `Ui.button` and `w32.a`. When locked it shows `Icons.named("Filled.Lock")` in place of the icon. Only the parameter's declared type has to change. The body already hands the composer on unchanged, so I expect it to compile as is against `Composer`, provided `Ui.button` and `w32.a` accept that type. I will confirm both. The lock behaviour and the test tag stay exactly as they are.

I am doing a plain type rename instead of adding an adapter or keeping both overloads. An overload would leave two names for the same thing, and the point is one name. Every caller has to move in the same step: `DetailActions.actionButton`, `ComposeHelpers`, `h64`, `SubscriptionUiKt`, and the invoke lambdas such as `ap1` and `c84`, which cast to `(ws1)`. The test to write is a compile check plus a render check that the locked button still shows the lock and carries its tag.